The shared colour setting for success messages is exposed under the misspelled public field name `sucess`. Every command that reads it repeats the typo, often in its own local variable names too. The field should be spelled correctly, and existing server config files must keep working unchanged.

Dateiverwaltung keeps the chat colours as public static Strings. The success colour is read from the "Design" category under the key "sucess", defaulting to green, and stored in a field with the same misspelling. Commands such as CommandHeal, CommandNodrop, CommandMoney, CommandBack, EcoCommand and PayCheck read Dateiverwaltung.sucess directly. Several of them also copy it into locals named sucessFarbe. I want to rename the field to success.

The config key is a separate matter. Renaming the key to "success" would make every existing config fall back to green, silently dropping a customised colour, so I keep the key "sucess" and its comment as they are. Only the Java identifier changes. Because the field is public and referenced everywhere, every reader has to move to the new name in the same step, or the build breaks. The sucessFarbe locals I rename as I pass through. In the files that already have a successFarbe, no sucessFarbe exists in the same scope, so those spots need no check for clashes. A useful test loads a config that sets "sucess" to a non-default colour and asserts that Dateiverwaltung.success holds that converted value.